The key-state bookkeeping in the game world is hard to follow. Its public byte fields are named after raw key codes, such as flag1, flag2, flag49 and flag57. The event handler calls its second argument "direction" even though it carries a press or release state. The helper that consumes a held key is called mapDirection. Anyone reading the hero's movement code or the tests has to decode numbers to know which key is meant. I want these renamed after the actual keys and what they hold. Behaviour must stay exactly the same.

At the moment handleEvent(int eventId, byte direction) only acts while phase is 1. When the incoming state is 2 and the event id differs from lastEvent, it first sets the previous key's flag to 1. It then stores eventId in lastEvent and runs the matching flag through filterEvent with the incoming state. The switches use bare integers 1, 2, 5 and 6 plus 49 through 57, except for '6' to '9', which are already written as char literals with a comment explaining the mapping. The mix shows the problem: the numbers are meaningful but unnamed. The number flags line up with the characters '1' to '9', skipping '5'. The low ones match the MIDP game action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The hero code confirms this reading: flag2 drives leftSpeed, flag5 drives rightSpeed, and flag1 and flag6 move dy up and down.

So I'll rename the fields after what they track. The game actions become upState, downState, leftState and rightState. The number keys become key1State through key9State, with no key5State because there was never a flag53. The parameter becomes keyState. mapDirection becomes consumeKey, since it returns 0 when the state is 1 and 3 otherwise. That is how a polled key gets consumed, not a direction mapping. The earlier comment about the -1000 sentinel and the comment inside handleEvent both say "direction-2 event", so I'll reword them to talk about a press.

For the case labels I'll use Canvas.UP, LEFT, RIGHT and DOWN, and character literals '1' through '9', instead of leaving the integers. The Canvas constants are compile-time static finals, so they are legal switch labels. Importing Canvas from javax.microedition.lcdui fits the existing lcdui imports. I could instead keep the integers and add comments, like the one already on '6'. But comments drift, and named constants make the old "49,50,51,52 54,55,56,57 / 1,2 5,6" note and the char-code comment unnecessary, so I'll drop both. The values stay the same, so no label collides: 1, 2, 5 and 6 stay well clear of 49 to 57.

Edge cases: the sentinel -1000 still matches no case, so the first press after a reset marks nothing. The byte values the fields hold (0, 1, 2, 3) are untouched, and consumeKey keeps the exact same ternary. clearEvents still zeroes the same twelve fields, just under the new names. None of this should change runtime behaviour.

Because the fields and the static helper are public, everything that touches them has to move in step. The hero's movement code reads and consumes each field through the helper, and its comment naming mapDirection needs updating. Its later comment about the diagonal keys also refers to the old flag names and should be reworded. The world's own test and the hero's tests assign and assert on flag52, flag54, flag56, flag1 and flag5 directly, so they need the new names too. Any other class that reads these fields probably exists and still needs a project-wide search, because a missed reference will fail to compile rather than fail silently.

The existing world test already pins the behaviour I care about, and it should pass unchanged apart from the names. A '4' press is ignored before the intro is skipped. After that, pressing '4' gives state 2. Pressing '6' then drops '4' to 1 and sets '6' to 2. onInput('6') brings it back to 1, and a state of 3 on '8' goes to 0 after onInput. handleEvent(1, 2) followed by onInput(1) leaves upState at 1. That last check is a useful cross-check that the literal 1 still lands on the Canvas.UP case. The hero tests, which set rightState to 1 and expect a step of rightSpeed, confirm that RIGHT still maps to the same movement.